When a prebuilt dialog is shown through the navigator and the activity is then recreated, for example on rotation, the dialog fragment comes back without its dialog. It should not linger as an empty or broken dialog. The recreated screen should have no dialog fragment left over and should still show the current screen, HeroImagesFragment.

AlertDialogFragment has two ways in. One is a builder path that stores its settings in arguments. The other is newInstance(Dialog), which keeps the prebuilt Dialog only in a field and deliberately leaves it out of the arguments. When the framework recreates the fragment after an activity recreate, that field is null and there are no arguments, so nothing exists to show. I want onCreate to detect exactly this case, with dialog null and getArguments() null. It should then call setShowsDialog(false) so DialogFragment does not try to build or attach a dialog, call dismiss(), and return before the style and theme choice that only applies to the builder path. Trying to keep the Dialog across recreation would mean serializing an arbitrary Dialog, which isn't practical, so closing the fragment is the right behaviour. Builder-path fragments still have arguments and so are untouched. I'll also update the field's comment.

The test launches through AppHarness and keeps the ActivityController. It shows a prebuilt AlertDialog through the navigator, settles, recreates and settles again. It then asserts that no fragment is tagged "dialog" and that the current screen is still HeroImagesFragment.